The Gallery57025 screen calls its helpers by names that no longer match the shared helpers the other gallery screens use. These cover the photo-click callback, the thumbnail cache lookup, the wallpaper "Set as" support check and its fallback, analytics logging, the theme lookup, banner ads, activity launching and the confirmation dialog builder. Because of that, the screen is out of step with the rest of the gallery code and may not build against it. It should use the same vocabulary as its sibling galleries, and its behaviour should stay exactly as it is today.

Today this activity works through a set of helper names that only it seems to use. The view holder's click handler forwards the adapter position to `clickListener.openPhotoDetail`, and the activity implements that method with `@Override`. Thumbnails come from `imageCache.loadDrawable(filePath, task)`. The wallpaper path checks `WallpaperHelper.canUseSetAsChooser()`, and when the chooser cannot be started it falls back to `hasImagePicker()` and `openImagePicker(this)`. Analytics go through `trackLabeledEvent` and `trackEvent`. The theme comes from `ThemeHelper.getSettingId`, ads from `AdManager.loadBanner()`, the content activity is started with `ActivityLauncher.start`, and the confirmation dialog is built with builder methods whose names (`b`, `a`, `b`, `c`) say nothing about what they do.

The sibling galleries are settling on one vocabulary. Gallery57011 now overrides `onPhotoClick`, and the others call `getDrawable`, `supportsAttachData`, `hasFallbackHandler` and `runFallbackHandler`, `Analytics.logEvent` for both the labelled and unlabelled events, `ActivityLauncher.launch`, and the standard `setMessage`/`setPositiveButton`/`setNegativeButton`/`create` on `AlertDialog.Builder`. The `@Override` on `openPhotoDetail` probably no longer matches the listener interface, so this file has to move with the others. I'll rename it to `onPhotoClick` and update the holder's call to match.

I could leave the old names in place as thin aliases on the helpers. That would keep two names for every operation and let the galleries drift apart again, so I'd rather change the call sites. The logic stays as it is: the API-9-or-attach-data condition, the order of the fallbacks, the `wallpaperSetInProgress` resets in the catch blocks, the `getActivityTitleForAnalytics()` calls and the discarded `findViewById(R.id.contentAdLayout)` calls all remain. The local variable `hasImagePicker` can keep its name, although it now holds the result of a more general fallback check.

Two details need care. First, analytics: both events now go to `logEvent`, one with three arguments and one with two. I need to confirm `Analytics` really has both overloads, and that the two-argument form records an unlabelled event the way `trackEvent` did, so the counts don't double or lose their label. Second, the dialog: `b` appears twice, once with the message and once with the cancel resource. I'll map by argument, so `b(message)` becomes `setMessage`, `a(ok, listener)` becomes `setPositiveButton`, `b(cancel, listener)` becomes `setNegativeButton`, and `c()` becomes `create`. OK must stay positive and Cancel negative, because the shared listener probably branches on which button was pressed.

Beyond this file, the helper classes themselves need a look to confirm that `getDrawable`, `supportsAttachData`, `hasFallbackHandler`, `runFallbackHandler`, `getThemeId`, `loadAds` and `launch` exist with matching signatures. The `AlertDialog` import should be the support `AlertDialog`, as Gallery57011 now uses. Any other caller of the old names would break too, so a project-wide search for them is worth doing.

A test should pin down the following:
- Tapping a thumbnail at position N starts the content activity with `index_position` equal to N.
- A cached thumbnail is applied immediately and its tag is cleared.
- On an old API without attach-data support, the wallpaper is set directly and the two "Set as wallpaper" events are logged, one labelled and one not.
- When the chooser throws `ActivityNotFoundException`, the fallback handler runs if one is available, and the direct set is used otherwise.
- The permission dialog shows the message with OK as the positive button and Cancel as the negative one.